Advertisement downloads fail in ways that stick around and are hard to see. If an item has no advertisement entry, it stays marked as "downloading" for good, so later attempts for that issue are refused. When a transfer breaks partway, `downloadFile` still returns true and leaves a truncated file behind. Because the file now exists, later non-overwrite calls skip it, so the bad asset stays on disk. Streams can also be left open. The wanted result is that a failed transfer reports failure and leaves no partial file, that streams are always released, and that an issue is never stuck marked as busy.

Right now `downloadAdvertisement` checks `activeDownloads.contains` and then adds the key in a separate step. It then returns false when `item.advertEntry` is null, but never removes the key, so that issue can never be downloaded again. I'll use the boolean from `add` as the guard. That reads more cleanly, and if the set is a concurrent one it probably also closes the gap between the check and the add. On the null-entry path I'll release the key before returning. The comment about clearing the key after all six fetches is too specific, so I'll reword it.

In `downloadFile`, `rbc` and `fos` are created inside the try. When an `IOException` happens, the catch only prints the stack trace and execution falls through to `return true`, and the streams are not closed on that path. That is why a truncated file counts as success. I'll declare both streams outside the try so they can be closed in a finally block, using a quiet-close helper (`IoUtils.closeQuietly`). In the catch I'll close them first and only then delete the destination, because some platforms won't delete a file that is still open. Closing again in finally should be harmless. I'll only delete when `fos` is non-null, meaning we actually opened and truncated the destination. If `openStream` itself fails during an overwrite, the existing file is left alone. I considered deleting the destination whenever it exists, but that would destroy a good file in exactly that case. I'll also update the javadoc to describe the new return contract.

`downloadAdvertisement` ignores the return value of the calls shown. Whether it or other callers should react to false still needs a look. Tests should cover four things: a stream that throws mid-copy yields false and no leftover file; a connect failure during an overwrite keeps the old file; a null entry releases the key so a retry is allowed; and a repeated call while a download is in progress returns false.